The combat tuning values and visual-event kinds are written as bare literals in many places: the 15% execute threshold, the 30-tick full charge, and event kinds 0–3. Changing a value means hunting down every copy. Give each a single named definition that all of these places share, without changing behaviour.

Right now the damage mixin decides an execution with a hard-coded 0.15F of max health. It then calls RubyVisualEvents.send with the literal 1 as the event kind. The client presentation code branches on 0, 1, 2 and 3. Its notion of what they mean (hit, execute seal, release, soul) only matches the server by convention. The charge math divides by 30 in the item, the held-pose mixin and the presentation glow. If someone tunes one copy and misses another, the server and client quietly disagree.

The item already uses RubyVisualEvents.RELEASE, so I'll follow that pattern. Event kinds get names on RubyVisualEvents. Combat tuning values live on InfernalCombat next to isBoss and adjustedDamage. In this mixin that means swapping in InfernalCombat.EXECUTE_THRESHOLD and RubyVisualEvents.EXECUTE. The values must stay the same: 0.15 and kind 1. The presentation's per-kind counters index by kind, so renumbering would break them. A check worth keeping is that the named constants equal the old literals, so execution still fires at 15% or below and still draws the seal.